On the article detail screen, two things go wrong. Tapping an ordinary link to another article does nothing, because only document downloads are handled. A document whose download fails leaves the refresh spinner turning forever, with no feedback at all. Ordinary links should open inside the page. A failed download should stop the spinner and tell the user "下载失败", so the screen never looks stuck.

In ArticleDetialActivity the WebViewClient's shouldOverrideUrlLoading returns true for every URL. When the URL is a document it starts a background thread that downloads the file. On success it posts message what = 1 with the file path to the handler. Any other URL is swallowed, so the WebView never navigates to it. When the download fails, the thread posts nothing, and the handler never runs webSrLat.setRefreshing(false). The spinner keeps turning. My fix is to return true only inside the document branch and return false otherwise, which lets the WebView load the link itself. The download thread will send an empty message 0 on failure. The handler already stops the spinner first, so for any what other than 1 it can toast "下载失败" and return before the X5 and file-opening logic, which assumes msg.obj is a path.

The test lives in InformationTest. It builds the activity with a URL extra and unwraps the system WebView through the SettingsTest helper. From that it takes the WebViewClient from the shadow. It should check that an article URL returns false and that a missing PDF returns true. Then it waits for the spinner to stop and checks that the latest toast reads "下载失败". The test server probably answers the missing file with an error, and that is what drives the failure path.